When a user leaves two houses in quick succession and both have an arm reminder, each house shows its own "arm now?" offer. Tapping the first house's offer after the second one has appeared has to arm the first house's alarm with that house's areas, not the second house's alarm and not nothing. Nothing checks this today. The geofence receiver tests only cover a single house, so a later offer that replaces or hijacks an earlier one would go unnoticed. A regression test for the two-house case is wanted.

The receiver test has one helper, `transition(transition, path, step)`. It builds a circular geofence whose request id is hard-coded to "H1", parcels it to bytes the way the location service sends them, and broadcasts the intent to `AlarmCameraGeofenceBroadcastReceiver` with "house_id" set to "H1". It then loops up to 500 times, calling `step` and idling the main looper, and probably returns what the work wrote to `path`. The existing reminder test uses `step` to tap the first notification that has actions, and checks that the armed payload carries "area-1".

I want to cover the case where two offers are alive at once. The way this could break is that the second house's offer overwrites the first. That happens if the offers share a notification id, or if their action PendingIntents match and the second one's extras replace the first's. Then tapping the older notification would arm A2, or the second offer would never show beside the first. A one-house test can't catch either of these.

The helper's shape is the obstacle. Reporting and waiting are fused, and the house is fixed. I'll split out a `report(transition, house)` that only builds the geofence and sends the broadcast for the given house id. `transition` then calls `report(transition, "H1")` and keeps its waiting loop, so existing tests behave as they do now. With that split, the second report can happen from inside `step`, while the first offer is already showing. That is the timing I want. Firing both reports before waiting would instead test two exits arriving together, which is a weaker case.

The new test sets up H1 through `houseWithCamera` with an arm reminder for A1 on "area-1". It places H2 at a different location with `updateGeoFenceLocation` and gives it an action for A2 on "area-2". It puts both alarm DTOs in the fake cloud and grants POST_NOTIFICATIONS. In `step`, it filters notifications to those with actions. When exactly one offer shows and nothing has been captured yet, it keeps that `Notification` and reports H2's exit. When two offers show and nothing has been tapped, it sends the captured notification's action intent. Keeping the `Notification` object itself, rather than looking it up again later, is the point of the test. That needs the `android.app.Notification` import.

Some edge cases I'm accounting for. If the two offers collide on notification id, the count never reaches two, nothing is tapped, and the wait on "alarms/A1/armstate/FULL_ARM" fails. That is the right outcome. If the PendingIntents collide, the tap arms A2 and A1's path stays empty, which also fails. The `tapped` flag stops a second send on later iterations. The `first == null` guard stops a re-report of H2 if the loop runs the step more than once while one offer is showing.

The test should pin down two things. The arm for A1 is sent to A1's FULL_ARM path, and its `areaIDs` is the single value "area-1". That rules out arming with H2's area. Production code doesn't need to change for this; whether the pending intents are really distinct per house still needs a look when the test runs.